Deleting the checked folders launches its work through a dedicated task object created with a trailing null. The same launch pattern recurs across several screens. The launch should instead call the deletion routine directly, matching how the other screens are being reworked. Deletion behaviour must stay the same.

Right now, when items are checked, SubmitCheckedFoldersAction launches into the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new DeleteCheckedItemsTask built from the view model, the checked list and a null. That wraps a one-off deletion in its own object. The sibling handlers (route delete, memo save, folder registration) are moving to a lambda that takes the scope and continuation and forwards the continuation to a suspend call. I'll do the same here, calling deleteItemsCoroutine with the view model, checkedItems and the continuation.

The comment above the launch still holds. checkedItems is captured when the coroutine is launched, so toggles made later can't change what gets deleted. The scope, context and start mode stay as they are. DeleteCheckedItemsTask probably has no other callers, but that needs checking before it goes. A test should confirm that the captured list is the one deleted and that Unit is still returned right away.